The TV archive screen can crash when code asks the pager adapter for the programs fragment at a position. This happens after the activity is recreated, or for a page not yet built. It should always return a usable fragment instead of crashing.

Right now getFragmentAtPosition does a force-unwrap on the pages HashMap. That map is filled only inside createFragment. FragmentStateAdapter restores its fragments from the FragmentManager after a configuration change or process death, and it does not call createFragment again for them. So the map is empty while real fragments exist, and `!!` throws. The same throw probably happens for positions ViewPager2 hasn't created yet.

I'll keep the map as a fast path. On a miss, I'll look in the activity's supportFragmentManager using the tag FragmentStateAdapter gives its fragments, "f" plus getItemId(position), and cache any hit back into pages. As a last resort I'll call createFragment, which also records the page. Reading the manager is better than dropping the cache entirely, because it returns the instance actually attached to the pager rather than a detached copy. The tag format is a library internal, so it needs a look if the library is upgraded. A fragment built by the fallback isn't attached to the pager, so callers that touch its view probably still need checking. A test should recreate the activity and confirm that the returned fragment is the same one ViewPager2 shows.